The LexiqueFilter demo main only ever analyzes its built-in French sentence about Bugs Bunny. I want to try the lemmatizer on my own text from the command line without editing and recompiling. Also, the filter's incrementToken should not be overridable by subclasses.

Today the main method in LexiqueFilter hard-codes the sample text "Je suis le lapin Bugs Bunny. Je ne vais pas à Paris." and ignores args. The simplest fix is to keep that sentence as the default and replace it with args[0] when at least one argument is given. Joining all the arguments into one string would also work, but a quoted single argument is enough and keeps the default path unchanged. Extra arguments are simply ignored.

Separately, incrementToken in this filter is not final. The same tightening happens in KoreanPhonemeFilter, probably because Lucene's TokenStream expects incrementToken in concrete filters to be final. I am making it final here too. I should check that no subclass overrides it. The new LexiqueFilterTest pins the emitted tokens, stacked positions and types for the LEMMA_OR_FORM, LEMMAS_AND_FORM and LEMMA_NOT_FORM modes, so a final method must not change the output.